The shader-pass interface in app.render.shader4 is named GridKey, but it has nothing to do with grids or keys. It is the scene shader pass, carrying the StencilSetting and ShaderProgram2 types. Give it a descriptive name and update every user so that call sites in rendering, selection, outline and floor code read clearly.

GridKey is an interface extending ShaderPass parameterised on its nested StencilSetting. It also holds the ShaderProgram2 enum with SCENE_SHADER, SELECTION_SHADER and GRADIANT_SHADER. SceneModelRenderer implements it. StencilPass instantiates it through ShaderUtils and builds the selectionShader setting from it. QuadTexture.PelleRixData extends its StencilSetting. In ModelBinding the name appears in an import, the shaderConfig field type, the constructor that builds a StencilSetting for SCENE_SHADER, and the getShader override required by NodeOps. The name tells a reader nothing, so I am renaming it to SceneShaderPass, which says what it is: the ShaderPass used for scene rendering.

This is a pure rename with no behavior change. I keep the nested type names StencilSetting and ShaderProgram2, so only the outer qualifier changes everywhere. Nested-type imports in the outline, selection and node packages also need updating. ShaderUtils.instantiate(SceneShaderPass.class) probably resolves by class, so that lookup is worth a check. No new tests are needed beyond confirming that everything compiles and that existing render and selection behavior is unchanged.